The reflection helpers in BluetoothUtil use uninformative parameter and local names. setPin takes `class1` and `str`. cancelPairingUserInput stores its looked-up method in a variable called `createBondMethod`, which suggests a different operation. Readers have to work out what each value means. The names should say what they hold, with no change to behaviour or public signatures, so the pairing helpers are easier to maintain.

setPin looks up the declared `setPin(byte[])` method on the given class. It invokes that method with the PIN's UTF-8 bytes and prints any exception instead of passing it on. cancelPairingUserInput gets the public `cancelPairingUserInput` method and unboxes its Boolean result. The logic is fine, but the names mislead. `class1` and `str` say nothing about their roles. `createBondMethod` looks like it was carried over from bond-creation code, which makes cancelPairingUserInput read as if it creates a bond. I'm renaming to `clazz`, `pin` and `cancelMethod`. `clazz` matches the parameter name already used in cancelPairingUserInput.

This is purely local renaming. Parameter names are not part of the Java call signature, so no callers need to change. I'm deliberately keeping the behaviour as it is, including the swallowed exceptions in setPin and the unboxing in cancelPairingUserInput, which throws if the result is null. The same naming cleanup is being done in the BLE, OBEX and socket helpers. Compiling and running the existing pairing flow should be enough to check it, because nothing observable changes.